A bottom sheet that uses this behavior is supposed to stay put while it is locked, but its touch and nested-scroll handling overrides have unclear names. They need to be the standard coordinator callbacks so the lock applies to gestures and the class stays readable.

The class keeps a `locked` flag and overrides three hooks from `BottomSheetBehavior`. It has names `B`, `D` and `k`. `B` passes the nested-scroll stop on to the superclass only while unlocked. `D` and `k` take a `MotionEvent` and always return false. These short names are unclear and don't read as the callbacks `CoordinatorLayout` dispatches. Giving them the names `onStopNestedScroll`, `onTouchEvent` and `onInterceptTouchEvent` makes it explicit which framework hooks are being replaced and lets anyone check the signatures against the real superclass methods. The bodies stay as they are. I'm renaming rather than adding new overrides beside the old ones, because two methods with the same intent would only confuse things.

The other overrides earlier in the file, and any callers elsewhere, probably use the same kind of names and need a look. One thing needs a careful look once these really override: the touch methods return false whether or not `locked` is set, so dragging may be blocked even when the sheet is unlocked. A test should check that nested scrolling and dragging leave the sheet's state unchanged while locked. It should also check what happens when the sheet is unlocked.